The settings consent tests cover the pension toggle, but nothing exercises credit bureau registration from the Manage Offers screen. A customer should be able to open the credit info card, read the info page, see their own full name on the details page, accept the terms, and confirm with the code the bank texts them, after which the bank should record them as registered with the credit bureau. Today the stub server cannot drive this journey and no test pins it down, so a regression anywhere along that path would go unnoticed. Please add coverage of the whole journey.

Right now the consents job test logs a user in, opens ManageOffersActivity, and checks the pension toggle against the stub bank's settings. The credit info card on that screen leads to a three-step flow of info, details and agreement screens, and none of it is exercised. Probably the flow's dependency wiring for tests is missing as well. It needs the initiate, two-factor, agreement and complete credit info calls, the validation and Twilio approval use cases, and the session interactor. I still need to check that the stub BankServer can answer those calls, text a code, and record a registration.

I want one end-to-end test in the same style as the existing ones. Register a fresh user, "ANA" with the name Ana Gelashvili, so the details screen has a known full name to show. Click creditInfoCard, then build each following screen from TestApp.nextScreen of the previous one with Robolectric.buildActivity(...).setup(). This matches how the suite already moves between screens and avoids mocking the presenters, so the real presenters talk to the stub server. I will import assertEquals for the name check.

The agreement screen holds the risky steps. Ticking cbTerms probably starts the two-factor send. The code arrives in the background, so I await two things together: bank.textedCode("ANA") is non-null, and etOTPlayout is shown. If I typed before the field appeared, the input might be lost or ignored. After I enter the code, btnConfirm may stay disabled until validation finishes, so I await isEnabled before clicking instead of clicking at once. The final await on bank.settings().creditBureauRegistered("ANA") proves the server actually took the registration, not just that the UI moved on.

Besides the test, the test-side dependency graph has to provide the three screens' modules, presenters and argument readers. The stub server needs textedCode and creditBureauRegistered, plus endpoints for the register flow. The test pins down four things: the name shown on the details screen, the code field appearing once terms are accepted, the confirm button enabling after a valid code, and the registration being stored on the server.